The update test that checks from the menu only reads the optional-update dialog and never accepts it. So the path where a user taps the positive button on an optional update, sees the start-download toast and waits for the download to finish has no test. The test should press the button and confirm the toast. It should let the download finish before going on to the forced-update and latest-version checks. The last wait should look for the "latest version" toast itself, not for any toast at all. Without this, a regression in accepting an optional update would go unnoticed.

Right now the menu-check test opens the optional dialog with checkFromTheMenu and asserts two things: the dialog is cancelable, and its message is "Version 2: faster folders and new themes." Then it moves straight on to the forced offer. Accepting the optional update is never exercised. The broadcast-driven test further down does cover a download. It sets up external storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and a ShadowStatFs registration just before it runs, then polls AppUpdater.getInstance(app).downloading for up to 250 iterations of 20 ms, idling the main looper each time.

I want the menu test to click BUTTON_POSITIVE, idle the looper, and assert that the latest toast is R.string.start_download. A real download then starts against the CategoryServer, so this test also needs mounted external storage and free space. I'll move those two shadow setup lines from the broadcast test into setUp so every test gets them. I'd rather do that than duplicate them, because any test that reaches the download path needs them. Setting them globally should not hurt the tests that never download, though I'll confirm the other tests still pass.

The polling loop on downloading will now be needed twice, so I'll pull it into a private waitForTheDownload helper and use it in both places. It keeps the same 250 × 20 ms bound and the looper idle. Waiting matters in the menu test. If the download is still running when I swap the server to offer version 2 forced and then version 1, its end-of-download toast or state could mix with the later checks.

That mixing leads to the last fix. The final loop currently stops as soon as ShadowToast.getLatestToast() is non-null. Once the download toast exists, that condition holds right away, so the loop would end before the "latest version" toast appears. I'll make it loop until getTextOfLatestToast() equals R.string.latest_version. The test should pin down four things: the positive click shows the start-download toast, the download finishes within the wait, the forced dialog still appears afterwards, and the final check really reports the latest version. The broadcast test should behave as before, with its setup now coming from setUp.